The viewer fragment misbehaves when its view is torn down and rebuilt. A detached fragment crashes on a low-memory callback. A rebuilt viewer no longer reports events to the listener attached earlier. A model requested while the view is gone is never loaded. A request waiting for an activity cannot be saved with the fragment's arguments. The "rendered" event can fire more than once when several frames are drawn before the UI thread runs. Apps embedding the viewer see crashes, lost events and duplicate callbacks.

Today BNViewerFragment passes the pending mListener to the BNViewer constructor and then sets it to null, so a viewer built after the view is recreated gets no listener. onLowMemory calls mViewer.onMemoryWarning(3) without checking that a viewer exists, and a detached fragment probably has none. loadBmv stores the request in the arguments under ARGS_DESIGN_DATA only when getActivity() is null. With an activity but no viewer, it goes on to use a viewer that is not there, so the request is lost. Bmv2d is a non-static inner class holding a Runnable. Putting it in a Bundle and writing it to a Parcel fails, because it drags in the enclosing fragment and a callback that cannot be serialized.

My plan is to keep mListener after building the viewer and to guard onLowMemory. loadBmv should defer when either the activity or the viewer is missing, so createView runs the request on the next view. I also make Bmv2d static and mark setBackground transient. The other option is to drop the callback from the request entirely, but it is still needed while the fragment lives. Losing it across a real save and restore is acceptable, so I document that on the class. The duplicate "rendered" event probably comes from the render side posting once per frame until the UI thread handles the first post. That code still needs a look; the guard belongs at the point where it posts.

The ViewerTest tests should pin three things. First, writing the arguments of a pending request into a Parcel succeeds. Second, a fragment that is detached, sent onLowMemory, given a loadBmv call, then attached again still reports "ready" and then "loaded". Third, after repeated resumes of the GL view, "rendered" appears exactly once in the recorded UI events, checked after an idle wait so that late posts are counted.